The wallet screen tests cover the withdraw minimum but not the transfer minimum, and nothing checks that scrolling the history loads further pages. A user with a nearly empty wallet should be blocked from both withdrawing and transferring, each with its own message naming the minimum. A user with a long history should see more entries as they scroll past the first page. Both are part of the wallet job, and a regression in either would go unnoticed today. The tests should pin down both behaviours against the local server routes the screen uses.

The existing withdraw test sends 65 of the 80 to the bank through driver/withdrawfromwallet. That leaves 15. It then clicks tvSeventhLabel and expects the minimum_balance_withdraw_msg snackbar with 20.0 and no started activity. It never touches the transfer action. 15 is above the transfer minimum of 10, so I can't just add a transfer click to that setup. The balance has to drop below both minimums at once.

I'll get there by moving 71 to another driver through driver/transfermoney, which leaves 9. That means first registering a second driver through driver/register with a name, email, dial code and phone number. Then I send the transfer to that dial code and phone number. Exercising the transfer route in the setup also feels more natural than a bank withdrawal. After opening WalletActivity and waiting for walletModel, I click tvSeventhLabel and expect the withdraw message with 20.0. Then I click tvFifthLabel and expect minimum_balance_transfer_msg with 10.0. Finally I assert nothing was started. I'm renaming the test to match and updating the class comment to mention paging.

For paging, the comment I'm writing assumes the history pages hold ten entries. I'll seed eleven top-up orders through driver/addtowallet, each with amount 1, payment_type 1 and a distinct wallet_transaction_id. With the opening balance entry that should make twelve entries. I wait until adapter.getItemCount() is 10. Then I force a measure and a layout of 480 by 400 on the recyclerView so Robolectric has real child views to scroll. After scrollBy(0, 4000) I wait for the count to reach 12.

That pins down two things: the first page holds exactly ten, and the scroll listener fetches the rest rather than stopping there. The page size and whether the opening balance counts as an entry are inferences I should check against the server code before relying on them. Without the explicit measure and layout, the scroll probably does nothing under Robolectric and the test would hang in idleUntil. A large scroll offset keeps it independent of item height. No production code changes here; this only extends the test file.